The activity code is hard to read because of unclear names and noisy forms. The abstract view-setup hook every screen overrides is called `initViews2`. MainActivity keeps its previous connection state in a field called `connectState2`, which reads like a second copy of `connectState` rather than the last value seen. Click listeners are written with the fully qualified `android.view.View.OnClickListener`. I want these screens to read cleanly, with descriptive names and short type references. Runtime behaviour must not change: the same views get wired, and the "is_connected" extra passed to CheckIpActivity must stay the same.

MainActivity extends BaseStateActivity and overrides the abstract `initViews2` hook. BaseActivity calls that hook right after `setContentView`. In `onConnectStateChanged`, the current `connectState` and `connectState2` are each compared with fixed states, and then `connectState2` is set to the current value. So that field holds the state from the previous callback. It is also read when building the CheckIpActivity intent, where it sets the "is_connected" boolean. The name says nothing about its role. I'll rename it `lastConnectState` at every use: the declaration, both comparisons in the callback, the assignment at the end, and the intent extra. The logic stays the same, including the branches that are currently empty.

The hook rename can't be done in this file alone. `initViews2` is declared abstract in BaseActivity and called from its `onCreate`, so that declaration, the call, and the class Javadoc all have to change to `initViews`. Every subclass also has to rename its override in the same step, or it will fail to compile. That covers ConnectReportActivity, ServerListTabActivity, SplashActivity, and probably other screens that I still need to search for. The `@Override` annotations help here: if a subclass still declares `initViews2`, the compiler rejects that method.

For the listeners, MainActivity already uses the short `View` type in its `onClick(View v)` signatures, so `View` is probably imported already. I'll still confirm the imports before swapping `new android.view.View.OnClickListener()` for `new View.OnClickListener()` on the exit text, the VIP icon and the FAQ icon. I'm choosing to keep the anonymous classes instead of converting them to lambdas, so this stays a naming cleanup and not a change in style. The same tidy-up runs through the sibling files. It includes clearer names for SplashActivity's two update callbacks, constants in place of magic numbers in BaseActivity and LayoutUtils, and removing a redundant cast.

None of this changes behaviour, so the main check is that the project compiles. A test should still pin down the connection-state handling. After the callback fires with CONNECTED, the CheckIpActivity intent should carry `is_connected` as true. For any other last state it should be false. The exit, VIP and FAQ clicks should still do what they did before.